The widget validation helper class is called `Validator`, and the dynamic widgets, BaseDynamicWidget and DateTimeWidget among them, call it for error logging and input checks. The class should go by `ValidationUtils` instead. The current name is vague and may clash with other validator types. Every widget that logs widget-data errors or validates input should use the new name, and its behaviour should stay exactly as it is.

In BaseDynamicWidget, the view-creation path logs "Widget Data not set: Cannot create View" when inputWidget is null. The model check logs and returns false for an empty id, widget key or display name, and for null data. It also logs, but does not return, when widget is null. All of this goes through the static `Validator.logError`. DateTimeWidget uses the same class for its data-item checks, `validateNotEmpty`, rule-by-rule `validate`, and the nested `ValidationResult` type in `validateResult`. The job is purely a rename, so I point every reference at `ValidationUtils` and leave the messages, conditions and return values alone.

I don't keep a deprecated `Validator` alias. It would leave two names for one helper, and the reason for the rename is to get rid of the old one. The nested `ValidationResult` type has to move with the class. That means updating every declaration and parameter type that uses it, not only the method calls. Other widgets and imports probably reference the old name too and still need a look, so that nothing is left pointing at `Validator`. The project compiling is the main check. A test could also confirm that a widget with an empty widget key still fails `isValid`-style checks and that DateTimeWidget's required-field validation still returns false for an empty value.